The repository and view-model methods for binding an invitation code and for saving user labels have names that don't match what they do. They read like generic "submit user info" and "update config" calls. They should be renamed so callers can tell which request they trigger.

In UserInfoRepository, submitUserInfo(params, eventKey) calls userApi.getBindCode, so it binds an invitation code. updateUserConfig(config, eventKey) calls userApi.updateUserLabel. In MineViewModel, submitInfo(uid) passes what UserDataFragment actually supplies as the invite code, so even the parameter name is misleading there. updateConfig and saveUserLabels both route through updateUserConfig. Since the wrong names are the whole problem, I rename and don't restructure. The repository methods become bindInvitationCode(code, eventKey) and updateUserLabel(config, eventKey), matching the API calls they wrap. The view-model methods become bindInvitationCode(code) and updateUserLabel(labelIds).

The behavior must not change. The event keys (submitTag, saveLabelKey, userConfigTag) stay as they are. The null check on mineRepository in the bind path stays. The final modifier on the label parameter stays because the subscriber reads it. The call in UserDataFragment's invite-code branch has to move to the new name. Any other callers of the old names probably need a search before I finish. A simple check is that binding still posts under submitTag and that label saving still posts under both label keys.